Calls to shared helpers use single-letter names such as ToastUtils.a, StringUtil.a and StringUtil.b. They say nothing about what they do, so reading the order screens means looking each one up. Callers should use descriptive helper names, with behaviour unchanged.

In OrderTraceLayoutListener, onExpressCopy and the express-number handler copy a value to the clipboard. Each then calls ToastUtils.a(activity, message) to confirm the copy. The name a says nothing, and the same opaque names run through the order module. Other files have StringUtil.a for null-to-empty, StringUtil.b for blank checks, YDatabase.a().a(...), and cart.j()/cart.b(...). I am switching callers to show, nullToEmpty, isBlank, getInstance, getShopCart, getShopCartId and setCount. I could wrap the old names in local helpers, but that would leave the cryptic API in place. Renaming at the call sites is the direct way.

Here it is only the two toast calls. The messages, the ClipData labels and the setPrimaryClip calls stay exactly as they are. The overload ToastUtils.show(Context, String) has to exist with the same behaviour as a. Still to check: whether any other callers of the old names remain, which would break the build. A test should confirm that each copy action puts the right text on the clipboard and shows the same toast message.